The crate list and crate rewards menus take an integer called "page", but it is really the index of the first item shown, not a page number. Anyone reading or calling these menus can easily pass 1 for "the second page" and get a view shifted by one item. The code already needs comments to warn about this. The naming should say what the value is, both in the list menu and in the rewards menu, so the two read the same way. Pagination itself should behave exactly as it does today.

In CrateListMenu the constructor, fill, addNavigation and hasMore all pass around an int named page. fill reads crates.get(page + offset) for offsets below size - 9, and addNavigation builds the next menu eagerly with page + size - 9. So the value is an offset into the crates list that advances by one page's worth of slots each time. The existing comment even has to say that "page" is an index into crates, not a page number. CrateRewardsMenu has the same pattern, with the same name and the same kind of comment. Because of the name, callers will probably be tempted to pass a page count.

I could keep the value and turn it into a real page number, multiplying inside fill. That would change what the public constructors expect, and every call site that passes an index would quietly break. Renaming the parameter to start keeps the arithmetic and the public signatures' types identical. Java callers are unaffected by a parameter name. I rename it in every method of both menus and update the comments to say "start", so the explanation matches the identifier.

No logic changes. The bounds stay as they are, including the comparison in CrateListMenu.hasMore (size < start), which is looser than the rewards menu's size <= start. Whether those should agree deserves its own look rather than being folded into a rename. A test should pin down that nothing moved. With a 54-slot menu and 45 crates there is no next button. With 50 rewards the first page shows indices 0 through 44 and a next page starts at 45. The back, close and next buttons still land at size - 6, size - 5 and size - 4.